On the book list detail page, the comment header row that shows the list owner's info should name the organisation that created the list, for example "创建机构：城市图书馆" for the seeded list. Today nothing checks that this tenant name appears, so the header could silently show a blank or wrong organisation. The page test should fail whenever the creating institution is missing or mislabeled.

The page test already scrolls the detail list and walks `again.recyclerView`'s children. It counts the `BookDetailsViewHolder` rows that sit fully above the comment bar, measured with `commentBackground.getLocationOnScreen`, and asserts that four are drawn. It never looks at the owner's info row, so the creating institution can go unchecked. The header is a `CommentHeadViewHolder` that exposes `tenantNameText`. The cheapest check reuses the same child loop: when a child's holder is that type, I record the label's text, then assert it equals "创建机构：城市图书馆" after the loop. The production code probably has to fill the field with that label and prefix, and I still need to confirm where the tenant name comes from.

One edge case is the header not being attached at that scroll position. Then `tenant` stays null and the assertion fails clearly instead of passing silently. That is the behaviour I want.